The image-and-voice upload test opens the full-screen image viewer itself from a hand-built intent, so it never checks that tapping a chat picture opens that viewer. The upload test should cover only the upload result, and the viewer should be reached from a real tap.

Right now `imageAndVoiceUploads` reads `bigUrl` from the image attachment of the last dialogue event. It then builds an `Intent` by class name with an `imageUrl` extra, starts `FullImageActivity`, presses back and asserts `isFinishing`. That proves the activity can close, but the intent is one the test made up. It says nothing about what the chat row actually sends. `ChatRoomFragmentTest` already clicks `iv_chat_image` and captures the next started activity's intent, so the viewer check belongs there. I will start `FullImageActivity` from that captured intent, press back, and wait for `isFinishing` with `Await.until` rather than asserting it straight away. This ties the viewer to the real tap path and removes the duplicate launch.

In the upload test I still want to pin down something about the uploaded picture, not only its type. So I will assert that `bigUrl` starts with the upload file prefix, the same prefix the fragment test expects on `imageUrl`. The Javadoc sentence about opening the picture full screen has to go. The voice-file half of the test stays as it is.